When a booking trip ends in DropOffActivity, the driver goes to the ordinary payment info screen, not the booking payment screen. If the app is then killed or restarted, nothing is left to show that a booking payment is still open, so the splash cannot bring the driver back to it. Booking trips should end on their own payment screen, and that screen should survive a restart.

Right now onTripCompleted deletes every stored location row, calls clearRideData, clears the on-trip flag and always opens PaymentInfoActivity with the trip id. clearRideData wipes the booking-request flag along with the other ride data. So by the time the payment screen opens, the trip's booking status is lost. I read isBookingRequest into a local before anything is cleared.

For a booking trip I then set back the booking flag, the trip id and trip screen 9, which the splash uses to reopen the booking payment screen. After that I open BookingPaymentInfoActivity.start with the trip id. I write these back after the clear, not by keeping them out of clearRideData, because clearRideData is used in other places that do want them gone. Non-booking trips keep the current PaymentInfoActivity path, and both paths still call finish so back cannot return here. BookingPaymentInfoActivity's back handler needs to call clearRideData so trip screen 9 does not stay set. A test should end a booking trip and check for trip screen 9, the trip id and the booking flag, then press back and check they are cleared. It should also check that a normal trip still gets PaymentInfoActivity.